RyngDyngSystem calls its null checks and event posting through short, unclear names (a_2.i, c_2.d().p) that say nothing about what they do. This makes the class hard to read and maintain. The calls should read clearly while behaving exactly as they do now.

Today isTargetActive runs a_2.i(letter) once, and again when activeLetters is non-null, and the connection setter announces a new connection through c_2.d().p(new RyngDyngConnectionStateEvent(...)). The same unclear forms show up in LocationTracker, Adviser and RyngDyngSetupActivity, so I match them across files rather than guess in isolation. There, d() lines up with the EventBus default instance, p with postSticky, m with plain post, a_2.i with a not-null check and a_2.p with an argument check. So in this class I use EventBus.getDefault().postSticky and Preconditions.checkNotNull, and I swap the imports to match.

Sticky matters here. A screen such as RyngDyngSetupActivity registers in onStart and should still receive the last connection state, so a plain post would quietly change behaviour. Both null checks in isTargetActive map to the same call. A test should show that a null letter still throws, and that a subscriber registered after the connection changes still gets the current RyngDyngConnectionStateEvent.